The loading screen and several other screens (promotion, opportunities, filter dialog, order cancel, forgot password, OTP verify, comment add, montage add, product detail) use the catalog toolbar. They should use the white toolbar instead, so these screens' headers look consistent with the intended design.

Today LoadingBinding holds its included toolbar as a CatalogToolbarBinding, both in the public includedLayout field and in the protected constructor the generated subclass calls. The binding type follows the layout that the screen includes. If that layout switches to the white toolbar, the field type has to follow, or the generated subclass and the code that reads includedLayout will not line up. I keep the field name and the constructor's parameter order the same, so callers only see a type change.

The same swap is needed across the sibling bindings, for example includedToolbar in PromotionBinding2, toolBar in OpportunitiesBinding2 and OtpVerifyBinding, toolbar in OrderCancelBinding, and includedHeader in ProductDetailBinding5. The XML layouts and any fragment code that touches members specific to CatalogToolbarBinding still need a look, because ToolbarWhiteBinding probably exposes different views. A test should inflate the loading screen, check that includedLayout is a ToolbarWhiteBinding, and confirm that the title and back action still work.